The cookie-jar classes in the network package, including SearchUsersListProvider, still implement the opaque single-letter `e.f0` interface, with methods `a` and `b` over types `e.x0` and `e.d0`. This makes them hard to read and maintain. They should instead target the ordinary okhttp3 cookie-jar API, so the HTTP client wiring is readable and matches the library's documented names.

SearchUsersListProvider implements `f0`, and its `a(x0)` returns the search activity's cookie list field itself, so later changes to that list show up on the next request. `b(x0, List<d0>)` keeps nothing. These letter names carry no meaning. The class is really okhttp3's `CookieJar`, with `loadForRequest(HttpUrl)` and `saveFromResponse(HttpUrl, List<Cookie>)`, so I switch the imports and signatures to those and keep both bodies exactly as they are. The same live-reference return and the no-op save have to survive.

This can't be done in one file alone. Every other jar needs the same change: WebLoginCookieJar, ApiTestingCookieJar, IgtvCookieJar, MegaCookieJar and the other list providers. The activity and fragment `cookies` fields have to become `List<Cookie>`. Client construction has to move to `OkHttpClient.Builder` and `Request`, as in WebInstaLoginAct. A test should check that `loadForRequest` returns the same list instance the activity holds, and that `saveFromResponse` leaves it unchanged.